When a unit id comes back as -1 and is removed from one of the two id lists, that list's position cursor is not adjusted. If the id sat before the cursor, the next id is skipped. Removing an id should leave iteration continuing at the correct next entry.

In the -1 branch of the switch on g_3.a(unitId, timeLimit), the id is removed from c if c holds it, otherwise from d. The id is then passed to i_3.a. The cursors e (for c) and f_3 (for d) probably index where the next read happens. Once an element at an index below the cursor is removed, every later element shifts down by one. The unchanged cursor then points one past the entry that should come next, so one id is silently skipped.

I'll compare indexOf(unitId) against the relevant cursor before calling remove, and decrement the cursor only when the index is strictly below it. An id at or beyond the cursor hasn't been reached yet, so the cursor stays correct. I'm adjusting at the removal site rather than recomputing the cursor elsewhere, because only here do I know the index. If the list can hold duplicates, remove drops only the first match, which is also the one indexOf returns, so the two stay in step. A test should remove an id before the cursor and check that the next returned id is the one that followed the cursor. It should also check that removing an id after the cursor leaves the cursor unchanged.